On the box area screen, each product row shows two cart buttons. The second one, im_car, belongs to the home page's box area layout and does not work as the add-to-cart control here. Rows on this screen should show only the working add-to-cart button.

The adapter in BoxAreaActivity binds each row by looking up views on the holder: the sold-out icon, the pre-sale label, the addCart ImageView, the picture loaded with Glide, and the title. The row layout is probably shared with the home box area, and that layout carries its own cart button, im_car. This screen never touches im_car, so it keeps its default visibility. The user sees a second cart icon next to addCart, and that icon is not the add-to-cart control for this screen.

The simplest fix is to set im_car to GONE during binding. Using GONE rather than INVISIBLE frees its space. Giving the activity its own layout would also work, but it would duplicate the row markup. The assignment runs on every bind, so recycled holders stay consistent. I'll add a short comment saying why the view is hidden. A UI check should confirm that each row shows exactly one cart button and that tapping addCart still works.